The DI factories and component for the remote tour screen are typed against opaque interfaces, g.d.b for factories and l.a.a for providers. Nobody can tell what they are, and the code can't be used with standard injection tooling. They should use the standard javax.inject Provider and Dagger Factory types so the graph is readable and interoperable.

ProvideModelListFactory currently implements g.d.b. It holds the module plus an l.a.a<PlayerWrapper>, which it calls on each get() to wrap the sphere model in a new list. Its siblings use the same two unclear names: ProvideTourPresenterFactory, ProvideTourModelFactory, ProvideTourViewFactory, ProvideExoPlayerFactory, and the provider fields in DorsaViaComponentImpl. From how they are used, l.a.a is probably a provider with get(), and g.d.b probably marks a factory. So the fix is to swap in javax.inject.Provider and dagger.internal.Factory. The fields, constructor order and get() logic stay as they are.

Adding local aliases or a wrapper would keep two vocabularies in play. Retyping in place is cleaner, but it has to happen in every factory and in the component at the same time, or the constructor calls won't type-check. The component also uses g.d.a.a for single shared instances, and that probably maps to DoubleCheck, which still needs a look. A test should check that ProvideModelListFactory.get() still returns a fresh list holding whatever the provider hands out.